In level 3, two things are wrong. The last target amount in the list, 196, can never come up as a round's target, so that amount is never asked. Also, every right or wrong answer starts a new applause or try-again sound without freeing the previous one, and the last sound is still held when the screen closes. A long session therefore keeps piling up media players that are never released. All listed amounts except the duplicate first entry should be reachable, and only one sound player should be held at a time and freed when the level closes.

The play button draws the target with imgr.nextInt(40)+1, which gives indices 1 to 40. The amt array has 42 entries, indices 0 to 41, so amt[41] ("196") is never picked. amt[0] is "500", the same amount as amt[1], so leaving index 0 out loses nothing. Using nextInt(41)+1 widens the range to 1 to 41 and makes every distinct amount reachable without touching the array. The class comment above amt and the comment on the play button state the range, so both need updating to say that only the first entry is skipped. Level 1 and level 2 have the same off-by-range draw and are being widened the same way.

On sound, both the right branch (applause) and the wrong branch (try_again) assign a fresh MediaPlayer.create result to player and drop the old one unreleased. Each old instance keeps its native resources until it is garbage-collected, if it ever is. I could reuse one player and switch its data source, but create with a raw resource is the idiom used all through these levels. Calling player.release() just before each reassignment is the smallest change, and it matches what level 1 and level 2 are getting. A side effect is that a sound still playing from the previous answer is cut off when the next answer comes in. For a quick answer cue that seems fine.

onDestroy currently unbinds drawables and shuts down tts, but it never frees the last player. I will release it there, after the drawable unbinding and before tts.shutdown, and update the comment to match. One thing I still need to check is where player is first assigned. If nothing creates it before the first answer, or if the screen can be destroyed before any sound has played, release() on a null reference would crash. In that case those calls would need guarding, or player would need to be created up front.

A test should hold on to the current player before answering and confirm afterwards that it has reached the released END state, while the new player's source is applause or try_again as expected. The Level1Test assertion works this way. A second check should confirm that the target range reaches amt[41] and never goes past it.